Frame-by-frame animations across the UI are started through two separate animator helpers that live in different framework packages, and each caller uses its own entry point (play, start, playFrames, bindFrames, startFrameAnimation). Callers should all start these animations through one shared frame-animation loader with a single method name and the same argument shape. That makes behaviour predictable and leaves one place to maintain. What each view shows on screen should not change.

In this layout the box image, the flowing-light overlay and the countdown effect are driven by FrameAnimator from the framework's anim package through its play method. Other views call either this FrameAnimator or a differently packaged one, and their method names vary: play, start, playFrames, bindFrames, startFrameAnimation. All of these calls take the same five arguments: the target ImageView, a frame list, a per-frame interval in milliseconds, a boolean flag and a log tag. So the cleanest path is to point every caller at the single FrameAnimLoader in the anim package and call startFrameAnimation with those arguments unchanged, in the same order. The alternative would be adding aliases to one of the old classes, but that keeps two packages and five spellings alive, which is the problem in the first place.

Here I swap the import and the three calls and touch nothing else. The open animation still starts at the top of refresh, even when the box then goes straight to hide. The flowing-light animation keeps its 50 ms interval and true flag. The countdown effect stays guarded by countdownEffectPlayed, and per the comment only hide resets that flag. Every other caller of either old FrameAnimator has to move too. After that, whether the old classes have any users left still needs a look. A test should check that each view still gets its own frames, interval and flag through the new call. It should also check that the countdown animation fires only once per showing.